The exchange-for-gold screen crashes if the user types a jewel amount too long to fit in a long: it passes the digit check, then fails to parse. Oversized input should just count as not exchangeable. Also, a wallet-refresh event redraws the wallet display but leaves the wallet data the fragment holds out of date, and it should be kept current.

The text watcher on exchangeJewNumber checks that the input is non-empty and passes isNumeric, then calls Long.parseLong directly. A digit-only string can still be out of long range, so parseLong throws NumberFormatException on very long input and the screen crashes. I'm adding a small helper that tries the parse and returns false on the exception, and adding it as a third condition. Oversized input then falls through with canExchange left false, the same as other invalid input. I'm keeping isNumeric as is rather than rewriting it, since other code may rely on it. Parsing twice costs almost nothing here. A test should type a number just past Long.MAX_VALUE and check there is no crash and the button is disabled.

Separately, onGetWalletInfo takes PayModel's current wallet and calls updateWalletInfo, but never stores it in the walletInfo field. Other checks probably read that field, so they would see old data. I'll assign the field before updating the display.